When either persisted variable file in the config directory holds malformed JSON, such as a truncated write, loading the global or fallback variables throws instead of carrying on. A corrupt file should simply be ignored, with no crash, and variables already held in memory should stay available. The existing variable-manager test should also cover this case.

In BnmsrVariableManager, both loadGlobalValues and loadFallbackValues open the file with a FileReader and hand it to gson.fromJson with a Map<String, String> TypeToken. They catch only IOException. Gson reports bad syntax through JsonParseException, which is unchecked, so a half-written file such as a cut-off object makes the exception escape the loader. Nothing reaches putAll in that case, so the maps are not the issue. The problem is that the exception reaches whoever called the load. I widen both catches to IOException or JsonParseException. A separate catch-all would also swallow real bugs. I could pre-check the file, but that would mean parsing it twice. I need to import JsonParseException.

In CommandsTest, the reflective loop that invokes the two private loaders is needed twice, so I move it into a helper, loadTheFiles. I keep the existing assertions after the first load. Then I overwrite both bnmsr_global_vars.json and bnmsr_fallback_vars.json under FMLPaths.CONFIGDIR with a truncated object and load again. The test should confirm the reload does not throw and that "specialControlSenti" still reads "kept". At the end it resets that value to "false" as before.